Two comparison expressions built from the same operands and the same operator do not count as deep-equal, although they are structurally identical. They should compare equal, so that code which relies on deep equality treats matching comparisons as the same.

Today every JavaComparisionExpression constructor passes a fresh `new JavaNamedType( boolean.class )` to the superclass. Expression types are compared by identity, so two comparisons never share a type object, even over the same variables with the same Comparision. Deep equality probably takes the type into account, and so reports them as different. I still need to confirm exactly where the type enters that check.

The simplest fix is one boolean type instance, created once and shared by all comparison expressions. Giving JavaNamedType a value-based equals would also work, but it would change how every type behaves, including wherever types end up in hashed collections, which is far more than this needs. A shared instance is safe as long as the type object is not mutated after construction, and I should check that. Comparisons whose boolean type comes from somewhere else stay outside this fix.

A test should build two comparisons of the same two int variable refs with Comparision.Greater and assert that deepEquals returns true.